The story dialog's touch handler starts its tap-versus-swipe handling through a helper bridge and an oddly named scope accessor from an unrelated library package. That is hard to read and couples the UI to unclear internals. The coroutine should run on the dialog view's lifecycle, with release handling unchanged.

Today, on release, UserStoriesTouchListener resumes playback and then calls CoroutineBridge.launch with the scope returned by g7_2.k(viewLifecycleOwner). That coroutine works out the press duration from downTime, falling back to the event's own time so a missing DOWN counts as a tap. It then compares the duration against 250L. The only odd part is how the scope is obtained. The launch path runs through a firebase_auth_api internal class and a bridge object, so nobody can tell at a glance what lifetime the work is tied to.

I'll switch to viewLifecycleOwner.lifecycleScope.launch and import lifecycleScope and kotlinx.coroutines.launch. The work is then plainly cancelled when the view is destroyed. I'll drop the g7_2 and CoroutineBridge imports. Other listeners and actions are moving away from the same helpers, so I'll check whether anything still uses CoroutineBridge before deleting it. A test should pin the behaviour. A release under 250 ms, or with no recorded DOWN, counts as a tap. A longer press goes down the other branch. Playback resumes before either branch runs.